The Robolectric tests for the main grid and the favourites screen repeat the same two steps wherever they use a row's slide-out menu: tap the row's options arrow, then tap a button in the menu. They also spell out "last item of the played list" by hand whenever they check which sound started. This repetition makes the tests noisy and fragile if the way a menu opens ever changes. The wanted outcome is tests that state their intent in one readable step, with unchanged behaviour.

Right now every test that reaches a menu button, such as smTastFav, smTastAlarm, smTastRing or smTastContact, calls Host.tap on R.id.downarrow_slide_open and then Host.tap on the button at the same position. Playback checks index Host.played with played.size() - 1. This happens in FavoriteListActivityTest (the favourites helper loop, the removal test, the alarm-tone test, the nightingale playback check) and in MainListActivityTest as well. The pairing is a real coupling: if opening the menu ever needs a different gesture, every site has to be edited, and a missed site fails in a confusing way.

I'll put both idioms into Host, which already owns tap, row and the played list. One helper opens a row's menu with its arrow and taps a given button. The other returns the last played asset. I am keeping both as thin wrappers over the existing tap and played, so idle() still runs after each click and the behaviour stays identical. I am not giving tap a flag or writing a per-button method, because one helper that takes the button id covers every menu action. The helper takes an Activity, so it serves both MainListActivity and FavoriteListActivity. lastPlayed still throws if nothing has played, which is fine in tests. The expected values in the assertions stay exactly as they are, and the whole suite passing unchanged is the check that the refactor kept every test the same.